The application-status stepper adapter depends on two helpers with unclear names: a string resolver in package `r` and a null-check helper called `t6.e_2`. Other adapters and views resolve the same resolver from different packages (`resources`, `localization`, `app.resources`). The codebase should use one clearly named home for each helper, so that readers can tell what a call does and the imports agree across files.

This adapter imports `r.StringResolver` and `t6.e_2`. It calls `e_2.h` on the parent, the holder and the context. It calls `e_2.g` on the inflated view and on the item fetched from `statusItems`. The names say nothing, and the other files reach the same resolver through different packages. I am consolidating these helpers across the project: the resolver goes into `strings` and the check helper becomes `checks.Preconditions`. Several adapters, views and listeners are being moved in the same pass. I am keeping the `h` and `g` method names and their message strings as they are, so call behaviour does not change and the move stays mechanical. Renaming the methods too would touch far more call sites, and that can be a separate step.

In this file the work is two import lines plus each `e_2.` prefix. Every other caller of `t6.e_2` and of the old resolver packages needs the same update, including fully qualified uses like `t6.e_2.D` and `t6.e_2.e`. Otherwise the build breaks once the old class goes away. I still need to check that nothing reflective or generated refers to the old names. A build is the main check. A binding test that asserts the existing message on a null holder would pin down that behaviour is unchanged.